On the registration verification-code page, once the first countdown ends the resend link can still be tapped while a new countdown is running after a resend, so codes can be requested repeatedly. Resend should stay disabled during every countdown, not just the first.

Right now `sendcode_resend_textview` is disabled once during setup, and the comment there says nothing in this class turns it back on after a resend. When `SEND_CODE_TASK` succeeds, the result handler starts `myCount` and, if `isSend` is set, moves the `mViewFlipper` forward, but it never touches the resend view. So after the first countdown finishes and the view is enabled (probably by the timer's finish callback, which I still need to check), a later resend restarts the timer while the link stays enabled. The rule I want is that each successful send disables the link, and the countdown enables it when it ends.

I'll disable the view right where `myCount.start()` is called, in the send-code success branch. That covers the first send and every resend, whatever `isSend` is, and it keeps the enable/disable pairing next to the timer rather than relying on the click handler guessing whether the request will succeed. A failed send is left alone, so the user can try again. I'll update the setup comment to match. A test should check that after a successful resend the view is disabled until the countdown finishes, then enabled again.